The UI tests for sent share logs borrow their helpers from the track tests' package. Those helpers do common work: waiting for a started activity, waiting for a list to fill, reaching a row, reading row titles and confirming the last dialog. Other feature tests keep their own private copies of the same kind of code. So one test depends on another feature's test package, and the same logic exists in several places under vague names. The share-log test should use shared, clearly named helpers that every feature test can use. What it checks must not change.

Today `openLog` in `ShareLogTest` clicks a row on the "me" tab and gets the new screen with `awaitLaunch<T>()`. It then waits for the list with `settleUntil { … itemCount == 1 }`. `deleteFirst` uses `row(list, 0)` to reach the delete button and `lastDialog().ok()` to confirm. The assertions read the rows through `titles(...)`. All six of these are imported from `com.alrilin.fishing_map_kotlin.track`, along with `offlineTrack`, which the test uses to set up a track. A share-log test is tied to the track tests' package for plain list and dialog plumbing.

That tie is the problem. The points tests go further and keep private copies of the same ideas, with their own imports of `AlertDialog`, `Looper`, `TextView` and `RecyclerView`. I'm moving this plumbing into the common test helper file in the root test package, next to `waitUntil`, `login` and `nextStarted`. The new names are `launchStarted`, `waitUntilWithClock`, `itemView`, `confirmLatest` and `rowTitles`. `TrackHistoryTest` and the points tests switch to them at the same time, so no feature test reaches into another feature's package for generic helpers.

I'm renaming rather than moving the old names unchanged because names like `row`, `titles`, `ok` and `lastDialog` are too vague for top-level functions in the root package. They would read badly and could clash with local names in other tests. `offlineTrack` stays in the track package: it is track-specific setup, and the share test still needs a track to share. The import block gets resorted while I'm in it.

The replacements must keep the old behaviour. `waitUntilWithClock` has to do what `settleUntil` did for a list filled by an asynchronous load. That probably means moving the clock or main looper along while it polls; plain `waitUntil` apparently did not suffice there. I still need to check this against the old helper. The wait after a delete stays on `waitUntil`, as before. `confirmLatest` must press the positive button of the most recently shown `AlertDialog`; the helper file now imports `ShadowAlertDialog` for that. `launchStarted` depends on the start queue that `nextStarted` reads, and that queue is now app-wide and returns the newest start first. Older starts, such as the main screen after login, stay in it. The new screen is the newest start, because the row click comes right before the call. I should make sure nothing leftover sits on top of the queue.

`nextStarted` loses its `from` parameter, so any caller that passed an activity needs a look. Once no test imports the old helpers from the track package, I should delete them so there are not two versions. Other tests that use those names, possibly in files I haven't touched yet, must move in the same change or they will stop compiling.

The test's assertions stay exactly as they are. Opening the point share log still shows one row titled "大坝钓点-$receiver". The track share log still shows "湖边轨迹-$receiver". Deleting the first row empties the list, and the server then reports zero entries for both page lists. If this test, `TrackHistoryTest` and the points tests pass unchanged after the switch, the shared helpers match the old ones. The tests I'm watching most closely are the list-load waits and the dialog confirmation.